The entity class that models messages exchanged between our native screens and the H5 pages is named with a misspelling, JsRespone, and its nested types carry clumsy "Bean" names like ShareDataBean, InFoBean and HDDataBean. Every activity and fragment that builds share data or answers H5 requests has to repeat these awkward names, which makes the code harder to read and search. I'd like the class and its nested types to have correctly spelled, clearer names, with every caller updated so the app still builds and behaves exactly as before.

The article web activity leans on the JS-bridge entity more than any other screen. It keeps a field instance for the current request type. It holds a LiveBean for the calendar reminder and a ShareDataBean cached from what the H5 page sends back. Inside H5ToNative it builds an InFoBean and a fresh response, and checkResponeType fills an HDDataBean for single-item requests. It builds ShareDataBeans in the share click handler and in getShare too. All of these go through the misspelled JsRespone type.

Nothing here is broken at runtime. The need is naming. The outer class is misspelled, and "InFoBean" and "HDDataBean" are odd to read and hard to grep for. I'll rename the outer class to JsResponse. ShareDataBean becomes ShareData, InFoBean becomes AppInfo and HDDataBean becomes HdData. LiveBean keeps its name; I'm only touching the names that are actually awkward, and calendar code keeps using it as is.

I considered leaving the old class as a deprecated alias that extends or delegates to the new one, but that doesn't work well. The nested types are what callers use most, and Java gives no clean way to alias a nested class. Two parallel hierarchies would also invite mixing them, such as caching a ShareDataBean where a ShareData is expected. A plain rename across all callers is simpler. The compiler will flag any spot I miss.

In this file the work is confined to type references: the import, the field declarations, local variable types, constructor calls, and the parameter and return types of checkResponeType and tongzhi. I'm deliberately not renaming the local variables and fields that are still called jsRespone, jsRespone2 or shareDataBeanOfJS. The same goes for the method name checkResponeType. Those are private names, and changing them would swell the change without improving the public shape. They can be tidied up separately. The setters and getters on the nested types (setUuid, setVersion, setUrl, setCopyUrl, setId, setCtime, getExtraStartTime and so on) keep their names, because the hand-written JSON-to-object mapping here calls them directly and renaming them is not part of this task.

Other screens need the same treatment. MySettingFragment, ShowreelActivity, PaintingListActivity and PaintingListOtherActivity each construct the share type. I'm also folding in a few neighbouring renames in this sweep. EndlessLinearOnScrollListener becomes EndlessScrollListener in the list screens and FootPrintActivity. UserInfoBean moves from the entity package into dao as UserInfoDao, and MySettingFragment already imports it from there. I should search the whole project for any remaining JsRespone, ShareDataBean, InFoBean or HDDataBean references, including reflection-based or string-based uses. If the entity is ever serialized by class name or kept by ProGuard rules, the rules file probably needs the new name as well.

There's no behaviour to assert beyond "same as before", so the build itself is the main check. Beyond compiling, a quick test should pin down three things. Requests with requestType 2, 3 and 9 still populate HdData, ShareData and LiveBean from the incoming JSONObject. The share button still falls back to a ShareData built from the current URL when the page hasn't provided one. The response sent back for requestType 0 still carries the app info fields the H5 side expects.